The exercise screen has four answer fields, but only the first three keep their state when the activity is recreated, for example on screen rotation. After a rotation, the fourth field loses its colour: yellow when its answer was shown, green when correct, red when wrong. It also becomes editable again even if it had been locked. The fourth field should come back exactly as it was, with the same colour and the same locked or editable state as the other three. Otherwise a learner can re-answer a question that was already graded, or lose the feedback on it.

Right now onSaveInstanceState writes the edit, yellow, green and red flags for fields 1 to 3, plus the marks text and the next button's label. The restore path reads those flags back. It repaints etxt1 to etxt3 in a fixed order: yellow when yellow and not red, then green, then red when red and not yellow, and finally yellow again when both red and yellow are set. It then disables any field whose edit flag was false. Nothing covers etxt4, so after recreation it falls back to its default look and enabled state. That is the whole bug: the save and restore logic was written for three fields and never extended to the fourth.

The fix is to handle field 4 the same way as the other three. The colour flags yellow4, green4 and red4 are already fields that the rest of the activity probably sets when checking or revealing the fourth answer. I'll save them under matching keys and read them back next to their siblings. Then I'll add a fourth branch to each colour stage. Keeping each etxt4 check inside the same stage as the others preserves the precedence rule: green overrides a plain yellow, red shows only when yellow is not set, and a field that is both red and yellow ends up yellow because its answer has been revealed. I'd rather follow that layered pattern than collapse field 4 into a separate combined condition, so all four fields obey one rule and stay easy to compare.

The locked state is the one place where I don't copy the pattern exactly. Fields 1 to 3 have edit1 to edit3 booleans. For the fourth field I'll save etxt4.isEnabled() directly and, on restore, disable etxt4 when the saved value is false. That reflects what the user actually sees and avoids relying on a separate flag staying in sync. I should still check whether the code that locks etxt4 elsewhere keeps any flag of its own. If it does, the two could drift apart and a mirrored field might be cleaner. One edge case: getBoolean returns false for a missing key. For the colour flags that means no colour. For the edit key, though, a bundle without it would lock etxt4. That is fine as long as save always writes the key, which it will.

Nothing else should need to change, as long as the fourth-field flags are already declared and assigned by the verify and show-answer logic. That is worth confirming before I rely on it. If yellow4, green4 or red4 are never set, saving them does nothing useful.

For testing, I'd drive the fourth field into each state in turn: answered correctly, answered wrongly, answer revealed, and wrong then revealed. After each, I'd recreate the activity and assert the restored background colour. Green, red, yellow and yellow are the expected results respectively, with yellow winning over red. I'd also check that etxt4 stays disabled after recreation when it was locked, and stays enabled when it wasn't. A regression check should confirm fields 1 to 3 restore exactly as before.